Time conversions across the app are written as bare millisecond literals such as 60000, 86400000, 604800000 and 24L * 3600 * 1000. Some need comments to explain them. One onboarding version number has to be kept in step in two places, with a comment as the only guard. These values are hard to read and easy to mistype. Each one should use a clear, shared, named value, with no change in behavior.

In the database helper, sumDurations divides the result of durationMs by 1000 to get seconds. getTotalTimeForTag divides by 60000 to get minutes, then casts to int. Both are correct but give no sign of the unit. Android already has DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS with those exact values, so I use them and import android.text.format.DateUtils. I prefer these over local constants or TimeUnit calls because the same change elsewhere uses DateUtils: MINUTE, DAY and WEEK in the export, display, backup job, start and onboarding code. Values keep their type (long) and the division order does not change, so the integer truncation stays identical.

This is a pure refactor. Existing tests on totals and durations should pass unchanged. A quick check that getTotalTimeForTag still floors, so 59,999 ms gives 0, would pin that down. The other files change alongside it, including a shared ONBOARDING_VERSION replacing the duplicated 1. Those files need the same import with their literals replaced, and FirstTimeActivity also uses ReminderScheduler.ONBOARDING_VERSION.